The WORLAIS import on the old API ignores the kebele mapping. Whatever WELRATIA kebele is chosen, it always counts and fetches ISLA parcels and properties for woreda 13, kebele 10. So any kebele mapped to a different ISLA woreda or kebele gets the wrong land records, or none. The old-API import should pick ISLA records through the kebele's vm_f06 mapping, as the data import already does. A kebele with no mapping should be refused. The tests should use a mapping other than 13/10, so a fixed filter can no longer pass.

In `WORLAISImportWorker`, the kebele loop builds `kbs` as the literal "WOREDAID=13 and KEBELEID=10". That string goes into both the `count(*)` query on PARCEL and the property query. The comment beside it says `par.kebeleID` only supplies the kebele id sent with each record. The mapping in `vm_f06.kebele` never reaches the SQL, so every kebele reads the same ISLA woreda and kebele. The test setup maps 070106009 to '07/10/13/10', which matches the hard-coded values, and that is why the tests pass today.

`DataImportWorker` already does this properly. It calls `mapper.kebele.reverseMap(par.kebeleID)` and refuses a kebele with no mapping with "Couldn't map WELRATIA kebele … to ISLA kebele". For each key it splits on "-" and adds "WOREDAID=? AND KEBELEID=?" with the third and fourth parts as parameters, OR-joining them when a kebele maps to several ISLA keys. I could copy that loop into the WORLAIS worker, but two copies would drift apart. Instead I'll pull it out into a static helper in `DataImportWorker`. It returns the bracketed filter and adds its values to a list the caller passes in. `DataImportWorker` then calls it in place of its inline loop, and the WORLAIS worker reuses it. `bindStringParams` is private today, so it has to become package-visible for the other worker to bind those values. Building the values into the SQL as text would avoid the binding, but it would differ from the data import's placeholder style.

Both WORLAIS queries have to switch from `con.prepareStatement(sql).executeQuery()` to preparing a statement, binding `kbsPars`, and then executing. The property query appends more conditions after `kbs`: the VALID subselect and the ORDER BY. I still need to check that `sqlProp` has no other `?` ahead of the filter. If it did, binding from index 1 would put the values in the wrong slots. The stale comment about the fixed filter goes too.

On edge cases: a kebele with no mapping now fails with an `IllegalArgumentException` instead of quietly reading woreda 13, kebele 10. A kebele with several ISLA keys reads all of them. The helper splits on "-", so the old API needs the mapping in R-Z-W-K form. A slash-form value would not split into four parts. The new API probably reads the mapping as R/Z/W/K elsewhere, and I'm not changing that path, though it's worth confirming.

The tests need the mapping value to actually decide the result. I'll move the setup mapping to '07/10/13/11' so that the old hard-coded 13/10 no longer matches. I'll also add a small `mapKebele` helper that updates `ext_value` for mr_value 070106009. The old-API test sets "07-10-13-11" and the new-API test sets "07/10/13/11". The helper's comment records which form each API reads. The fixture ISLA data probably has records under kebele 11, which I should confirm.

The assertions should pin the kebele through the identifiers that come back. On the old API, the second parcel's `adjudicationid` becomes "07-01-13-11/1/2". On the new API, `uhid` becomes "07/10/13/11/1", the first parcel's `adjudicationID` "07/01/13/11/1/1", and the no-holder error "The parcel 07/01/13/11/3/1 has no holder". The status-message counts stay as they are, which checks that switching kebele keeps the same shape of data. If the worker still read kebele 10, these identifier checks would fail.